When a cursor comes back through the Retrofit data access, float columns lose precision because they are read as single-precision values. Blob columns vanish from projected results. Projected columns the source doesn't have are silently skipped, so values shift into the wrong positions. Projected cursors should keep full double precision, carry blobs through, and keep every projected column in place, using null where the source lacks it.

Right now getProjectedCursor walks the projection and, for each name it finds in originCursor, reads the value by type. FIELD_TYPE_FLOAT goes through getFloat, and the default branch (blob) adds nothing. A name the origin lacks adds nothing either. The row therefore ends up shorter than the projection, and later values slide left under the wrong column names in the new cursor. The value-copying code earlier in the class also uses getFloat for FIELD_TYPE_FLOAT, so both paths should switch to getDouble. SQLite stores REAL as a double, and narrowing to float is a needless loss of precision.

The fix keeps one slot per projected name. Missing names get null and the default branch adds the blob, so row width always matches the column count. The "drop the row if empty" check stays, but it now only fires when the projection itself is empty. The doc comment and the inline comment should say so. Tests should pin a double with more precision than a float holds, a blob column surviving projection, and a projection with an unknown name in the middle yielding null at that position while later columns stay aligned. Null-typed columns also fall into the default branch. getBlob on a null column probably returns null, but that is worth confirming.